Several activities and adapters call Android APIs with bare numbers: 0 as the shared-preferences mode, 8 as the flags for getInstalledPackages, 1 as the mask for the system-app check, and 0 as a layout orientation. A reader cannot tell what these mean without looking them up. Replace them with the platform's named values so the code reads clearly. Behaviour must not change.

Right now OverviewActivity opens its preferences with getSharedPreferences(prefsName, 0). It fetches packages with getInstalledPackages(8). It sorts each PackageInfo into user or system by testing applicationInfo.flags & 1 against zero. Each of these numbers is a real framework constant: 0 is MODE_PRIVATE, 8 is PackageManager.GET_PROVIDERS, and 1 is ApplicationInfo.FLAG_SYSTEM. Writing the names makes the intent obvious. The comment "No system flag: user-installed app" then matches the expression beside it. Because the values are the same, nothing changes at runtime. This is purely a readability cleanup, and I'm not revisiting whether GET_PROVIDERS is the right flag to request at all.

The same habit repeats across the app, so I want to fix it everywhere in one go. AppRiskActivity uses the same three numbers. PermissionViewerActivity also uses 0 to mean LinearLayoutManager.HORIZONTAL. The adapters (OverviewAdapter2, RiskAdapter, AppRiskAdapter) are not Activities, so there I write Context.MODE_PRIVATE. OverviewActivity needs a new import for ApplicationInfo. I should grep for other literal flags, probably in further files, and handle them the same way.

Since nothing behavioural changes, a test should pin down that user and system packages still land in the same lists. It should also check that preferences written under the existing name are still read back.